Opening a second podcast's episode list in the same screen lets responses from the earlier request keep driving the loader and episode list, so stale data can overwrite the current podcast. Also, if the user has typed a search term, a freshly loaded episode list shows every episode and ignores the search. Only the latest request should count, and the visible list should respect any active search.

Right now `getEpisodeList` adds the LiveData from `detailRepository.fetchPodcastDetail(href)` as a source of `loaderState` and never removes it. The guard means the same href asked twice does nothing, but each new href adds another source. An older source can still emit LOADING, SUCCESS or ERROR afterwards and change `loaderState` and `_combineListLiveData` for a podcast that is no longer shown. I'll keep a closure that removes the current source and call it before adding the next one. A closure captures the exact LiveData instance, so I don't need a nullable LiveData field with the repository's type. The first call has nothing to remove, so the call is null-safe.

The second issue is in the SUCCESS branch. When data arrives, the list gets the raw `podcasts` even if `searchString` is non-empty. I'll keep that path for an empty search and otherwise pass the list through `filterPodcast(searchString, podcastList)`. This probably relies on `podcastList` already holding the new episodes by that point, and I still need to confirm that. Tests should check that emissions from a replaced source no longer change `loaderState`, and that a successful load with a search term set publishes only the matching episodes.